On the insurance selection screen, the radio buttons in the list lose track of the user's choice when rows scroll out of view and back, or when the list is redrawn. A recycled row can show a stale check, or the default row can be checked again and take over the selection. The checked radio should always match the insurance the user actually selected, and the default should apply only before any choice is made.

The adapter's bind code gets the AppCompatRadioButton from the holder and attaches an OnCheckedChangeListener. When the button becomes checked, that listener records it as checkedButton and unchecks the previously checked one. After that, the bind code applies a preselection. If defaultGoodsId is empty, row 0 is checked. Otherwise the row whose goods id equals defaultGoodsId is checked. Either way, selectedInsurance is set to that row. Nothing resets the radio when a view is reused, so a recycled button keeps whatever checked state it had for its old row. The preselect also runs on every bind, which means scrolling back to the default row overwrites the user's selection.

I first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from insurance == selectedInsurance, and if the row is selected I store it as checkedButton. Because no listener is attached during this, restoring the state does not uncheck other rows or re-enter the selection logic. The listener is attached again afterwards, as it is now. I also guard both preselect branches with selectedInsurance == null, so the default is applied only once. A test should select a non-default row, scroll it off screen and back, and check that only that row is checked and that selectedInsurance is unchanged.